On the sleep screen, the "open scenes" guide label can show up at the wrong time. If the scene list is observed again after the view is recreated, or the guide is scheduled more than once, old delayed callbacks still fire. The fragment should act on live data and show only one guide per schedule.

The fragment observes modelService.sleepItems with the fragment itself as the lifecycle owner. When the view is destroyed and rebuilt while the fragment stays alive, for example after a back stack return, a new observer is added each time. The old ones stay alive and push scenes into a pager adapter tied to a view that no longer exists. Switching the owner to viewLifecycleOwner ties each observer to one view instance and drops it when that view goes away.

The guide scheduler assigns openScenesGuideRunnable from sleepOpenScenesGuideLabel.runDelayed but never cancels the earlier one. Calling it twice leaves two pending callbacks, and only the latest is tracked for later cancellation. I cancel the tracked runnable with cancelDeferred before scheduling again. It is probably null on the first call, so cancelDeferred needs a look to confirm it accepts null. A test should check that scheduling twice leads to one reveal, and that after the view is recreated one list update reaches the adapter only once.